When an SNMP walk of an OID comes back empty, the validator retries from the parent OID and keeps entries that merely start with the requested OID string. That lets siblings leak in: asking for ...1.2 also returns ...1.20 or ...1.21 entries. Callers should get only entries truly inside the requested subtree.

In SNMPValidator, when snmpgetsubtree's getSubTree() returns nothing, the code walks again one level up. It then copies each line of tempVector into snmpWalkVector if tempMsg.startsWith(str). That is a plain text prefix test, so any sibling OID whose digits continue the requested one passes as if it were a child. The same filter loop appears twice in the file, near line 938 and near line 1200, and both need the same fix. The comment above the first retry should also state the stricter rule.

A line belongs to the subtree when it is the OID itself or lies under it. So the character right after the requested OID must be either "." (a descendant) or "=" (the exact OID followed by its value). I keep the startsWith form and just add those two suffixes, rather than parsing the whole line. That suffix rule probably assumes the walk output has no space before "=", which still needs a look. A test should show that, for str ending in .1.2, a line for .1.20 is dropped while .1.2.5 and .1.2= are kept.